The schematic search bar and the main schematic window use names that say little about what they do: a refresh hook with a stray numeric suffix, a getter called "tree" that returns the netlist view, a field called "window" for the hosting design window, and collectors whose names hide the fact that they gather items from the current page. These names no longer match the shared base class and make the code hard to read. The wanted outcome is clear, consistent names across the search bar, its subclass and the schematic view, with no change to what users see or how the buttons and counts behave.

Today the search bar's cell, port and net buttons each return early when `getTree().hasChildren()` is false while `window.isVisible3()` holds, or at any time during incremental loading. Otherwise they gather items with `collectCells`, `collectPorts` or `collectNets` and return early if the list is empty. The paint hook calls `paintContents`, the view factory casts `window` to `ProjectDesignWindow`, and the override `refresh12` updates counts and calls the super method only when the view is flat or not loading incrementally, and the current page is nonzero. The count label also calls `collectCells` once the tree is loaded. None of these names tell a reader what the value is or what the method collects.

I want to rename them to match the base class: `getNetlistView`, `host`, `collectCurrentPage`, `collectPortsOnPage`, `collectNetsOnPage`, `paintMarkers` and a plain `refresh`. Those names probably already exist or are being introduced in `BusPathGroup`, so this file has to follow them or it will not compile. I am not adding wrappers that keep the old names. That would leave two names for one thing, and the subclass, `MainSchematicWindow`, is changing anyway. There `paintView` becomes `paintMarkers`, `window` becomes `host`, and `reloadPages` becomes `applyAutoHideOptions` acting on `view`. `SchematicView` calls `owner.refresh()` and now `getOptionsPanel().refreshOptions()`. The override must really replace the base `refresh`, so `@Override` stays on it and confirms it.

The edge cases are about keeping behaviour the same. Each guard must keep exactly the same operand grouping, since `&&` binds tighter than `||`. I am only renaming operands, not regrouping them. Whether that grouping is what the authors meant deserves a separate look. The `refresh` override must keep its flat-or-not-incremental check and its nonzero-page check, and must call `super.refresh()` only inside them. Otherwise page 0 would start updating counts. `logCount` still increments before the view is built, so log names stay MainSchematic1.log, MainSchematic2.log and so on. Other callers of the old names elsewhere in the project still need a look.

A test should check that `refresh` on page 0 does not update counts, and that on a nonzero page it updates them once. It should check that the cell label reads "1 Cell" for one item and "3 Cells" for three, taking the count from the page collector once the netlist view is loaded. It should also check that the cell, port and net actions do nothing while loading incrementally, and that the two views created in one process log to MainSchematic1.log and MainSchematic2.log.